The review screen crashes when an order's total falls outside every commission slab range for its group. In that case the discount percentage is empty, and parsing it throws, so the order cannot be reviewed. It should instead apply no discount and show the full total. Separately, saving the PDF leaves the output stream open, on success and on failure. The file should be closed properly after it is written.

In ReviewActivity, the per-group percentage starts as an empty string. It is overwritten only when gTotal falls inside a slab row's inclusive range from findSingleSlabCommissionList. If no row matches, the empty string goes onward through slab.getPercentage() into Double.parseDouble, which throws NumberFormatException and takes down the total calculation. The simplest fix that matches the meaning is to start percentage at "0". Then an unmatched group yields a zero discount: g becomes 0, f is 0, and the net equals showTotal. I could instead guard the parse with a try/catch or an isEmpty check at the use site. But fixing the default keeps getPercentage a valid number string everywhere it travels. The same default change is going into OrderPreviewFragment and SalesOrderFragment, so the screens stay consistent. The comment above the rounding needs to say "0" instead of describing the exception. The double-rounding examples stay as they are.

The PDF write passes a FileOutputStream straight into document.writeTo and never closes it. Putting it in try-with-resources closes it on both paths. The existing IOException catch also covers close failures. A test should pin three things down. First, a total below or above every range gives a net equal to the gross, with no exception. Second, the inclusive bounds still pick the matching percentage, for example 1000 at 12.5 giving 875. Third, the file is complete after writing.